The WeChat share flow in TopicActivity, and in several other screens, picks the share target with bare integers. 0 means a chat session and 1 means Moments, and these numbers go through getShareBitmap into the handler's model switch and then into ShareToWechat. Nothing in the code says what 0 and 1 mean, so readers have to rely on comments or guess. I want every WeChat share call and switch to state its target using the WeChat SDK's own scene values, so the meaning is clear where it is used. Share behaviour must stay exactly the same.

Today TopicActivity calls getShareBitmap(topic_pic, 0) for the chat-friend button and getShareBitmap(topic_pic, 1) for the Moments button. It does this in two places: the popup click handler built on the switch over view ids, and the if/else handler. The session path runs only when topic_pic is non-empty. The Moments path always runs, even with an empty topic_pic. The handler then switches on model, with case 0 and case 1 both calling mShareUtils.ShareToWechat(model, b, map), and the default branch does not share. The numbers only have meaning through comments and convention. The same pattern repeats in MyTopicActivity, SearchResultListFragment, UserCenterActivity, BannerActivity, PhotoDetailsActivity, MainActivity and SearchResultActivity2.

My plan is to import com.tencent.mm.sdk.modelmsg.SendMessageToWX and use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in place of 0 and 1, both at the call sites and as case labels. These are compile-time int constants, so they are legal in switch cases. The alternative would be to define app-local constants. I am not doing that, because ShareToWechat probably passes model straight through as the request scene. Using the SDK's names shows that link directly. I still need to confirm in ShareToWechat that model really ends up as the scene. If it does not, the SDK names would be misleading even though the values match.

The change only holds if the SDK values are exactly 0 and 1. Any other values would move the sharing branches into default and silently stop sharing. I will keep the existing guards unchanged, including the empty-topic_pic asymmetry. PhotoDetailsActivity's size check compares model against the session scene, so that needs the same treatment. A test should confirm that each button still sends the same int as before and that ShareToWechat is reached for both scenes.